The task-screen base activity sends every request to the engine with a bare integer instruction code, such as 2228258 for the task list or 2228245 for the company-type query. Nobody can tell from those numbers what a call does. Nothing stops the same number being mistyped in one of the many other screens that send the same instructions. I want these calls to name their instruction through the project's shared instruction definitions, matching the other classes being cleaned up. The instruction each call sends must not change. Existing request behaviour has to stay exactly as it is.

Today every request method in TaskBaseActivity builds a CytanixMap and calls submit with an engine index and a raw int. The list query with `earning`, the community-range query and submitTaskCreate all send their own literals. So do requestAwardList, submitTaskSetting, submitTaskStatus, submitTaskOwner, submitTaskDetail, submitTaskInfo, the points call with AddPointsCallback and the detail query at the end. The lesson text lookup goes straight through CytanixApp.getEngineLoader() with 2228279 instead of the local submit. None of these numbers explains itself. The same ones appear elsewhere: 2228258 is sent from the trace helper, the circle work adapter and the chat action bar. 2228279 turns up in the lesson selection screen, and 2228245 in the entity select screen.

The cause is plain. The instruction IDs are hard-coded at each call site. Anyone reading a method has to already know the protocol table. A typo in one digit would still compile and send the wrong instruction.

My plan is to reference the named constants in cn.cytanix.nemo.util.transmit.ins.InsWork, which the other files are also switching to. That means WORK_TASK_LIST for 2228258, PLAYER_COLLECT_TASK for 2228285, WORK_INS_GETEATA for 2228278 and WORK_TASK_SET for 2228275. It also means WORK_TASK_ROB for 2228284, WORK_TASK_ASK for 2228259, Work_Ins_Lesson for 2228279 and WORK_TASK_SUBMIT for 2228257. Finally, WORK_INS_SETEATA covers 2228277, WORK_TASK_SCORE covers 2228286, and WORK_COMPAYIES_TYPE covers 2228245. I could add private constants to this activity instead, but that just moves the magic numbers into a second table that can drift from the shared one. The sibling classes are moving to the shared definitions, so this file should too. The constant names are uneven: some are upper case and some mixed case, and a few spellings such as GETEATA and COMPAYIES are odd. The meaning behind those names is unclear to me. I use them as they are rather than renaming shared identifiers in the same pass.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces, so I need to check every value in InsWork rather than trust the name. That matters most where the names read oddly against the method. submitTaskSetting maps to a GETEATA name and submitTaskInfo to a SETEATA name, and I don't want to swap those two by instinct. The first argument, the engine index (0, 1 or 2), stays a plain number everywhere, as do the map keys like 739, 650 and -30432. This cleanup is only about instruction codes.

Beyond this file, the same literals have to be replaced in the callers that share them. Those are the trace helper, including the 458765 message-removal call that belongs to the message definitions, and the lesson, entity-select and circle work screens. The chat screens that send 262159 use the group definitions, InsGroup.GROUP_INFO. Each of these files needs the matching import, and here that means importing InsWork. Once they are done, I should search for any leftover seven-digit literals passed to submit.

A test should pin down that nothing on the wire changes. The simplest check asserts that each InsWork constant used here equals the number previously hard-coded, for example that WORK_TASK_LIST is 2228258 and WORK_COMPAYIES_TYPE is 2228245. A further check could stub the engine loader, call each TaskBaseActivity request method, and confirm that the captured engine index and instruction code are the same as before.